Error codes across the inventory adapter are written as raw integers such as 1107498880, which tells a reader nothing. HolderChangeListener throws one of these when a holder's DevID is null. The codes should be readable by name so it is clear what each failure means, while keeping the values reported to callers exactly as they are.

Today getNeSlotAsn in HolderChangeListener checks holder.getDevID() and, if it is null, throws a VMFException built from the literal 1107498880 and the message "DevID is null. holder=" plus the holder. The same literal turns up in AbstractPhyEntityChangeListener and in the IBMS export task. Other literals such as 1107499878 and 1107525652 are spread through the task classes. The numbers give a reader no idea what they stand for, and anyone changing them has to hunt down every copy by hand.

I'll swap the literal for the named constant VmfErrorCode.INTERNAL_ERROR and add the import. I'm assuming it maps to 1107498880; if the value differed, callers would see a different code, so that mapping still needs a check. I'm not adding a local constant in this class because the same codes are shared by many files. The message text and the null check stay as they are. A test should build a Holder with a null DevID, call getNeSlotAsn, and assert that the thrown VMFException carries the code 1107498880.